Screens that show a PDF through the PdfViewBinding layout class can't create that binding directly from a LayoutInflater. They also can't hand it a PdfListViewModel and have the views refresh. Callers need both, like the other screen bindings, so the PDF viewer screen can be set up and bound in the usual way.

Today PdfViewBinding is an abstract ViewDataBinding. It only has a constructor that stores the container and pdfView fields, plus a viewModel field that callers must assign by hand. Nothing in it inflates activity_open_pdf_view, and nothing triggers a rebind after the model changes. The sibling bindings (ListScreenBinding, WebBaseBinding, ProfileBindingBase and others) are getting the same pair of entry points, so I want this class to look the same to callers.

I'll add a setViewModel that takes a PdfListViewModel, stores it in viewModel, and calls i(). My reading is that i() schedules the pending rebind the way the other bindings use it, though the name is unclear. I'll also add the two standard static inflate overloads. The short one defaults to a null parent and no attach. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_open_pdf_view and a null component, then cast the result.

That cast only works if DataBinderMapperImpl maps that layout to a concrete PdfViewBinding subclass, so the mapper entry still needs a look. A test should inflate through both overloads and check that the result is non-null with pdfView and container set. It should also check that setViewModel stores the given model.